The presenters build `BaseShortObserver` with named arguments that disagree from file to file, for example `loadingIsShow`, `isOnlyShowToast`, `isStopDialog`, `isLongTime`, `showLoading` and `tokenTimeout`. None of these says clearly what it controls. Calls should use one consistent pair of names: one for whether the loading indicator is dismissed when the request ends, and one for whether errors are shown only as a toast.

In this presenter, `getCEOData` calls `showLoading` only when `isOnlyToast` is false. It then builds a `BaseShortObserver` with `loadingIsShow = true` and forwards `isOnlyToast` as `isOnlyShowToast`. `getNextCEOData` always shows loading and passes `loadingIsShow = true`. Elsewhere, the same observer is built with different names for what look like the same two switches. Those names probably no longer match a single constructor signature, and they make it hard to tell what each call site asks for. `loadingIsShow` sounds like it shows a loader, but the presenter already calls `showLoading` itself, so the flag must really be about dismissing it.

I'm renaming the arguments here to `dismissLoading = true` and `errorOnlyToast = isOnlyToast`, and updating the comment that names the forwarded flag. I'm doing this instead of adding a second constructor or overload that accepts the old names, because that would keep the ambiguity alive. One edge case: when `isOnlyToast` is true, no loader is shown, yet `dismissLoading` is still true. Dismissing a loader that was never shown should be harmless, but I'll confirm that in the observer. Every other presenter needs the same mapping. The payment and knowledge-detail calls carry different old flags, and each of those mappings needs a careful look. A test should check two things: when `dismissLoading` is true, the loader is dismissed on both success and failure; when `errorOnlyToast` is true, a failure produces only a toast.